Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageButton)` or `(BottomNavigationView)`. These casts are redundant noise that lint flags. The lookups should read cleanly, and the screens should behave exactly as before.

In SettingsActivity, the bottom navigation and the Bible dropdown's close button and RecyclerView are fetched with casts that repeat the declared variable type. The `findViewById` methods on Activity and View are generic and probably return `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast pure redundancy. The same pattern shows up in SearchFragment, InnerMediaPageFragment, DonateActivity, MainActivity and elsewhere, so I'm cleaning them all in one sweep instead of file by file. The alternatives would be view binding or a helper wrapper, but either means wider refactoring for no behavioural gain.

One edge case: a cast can only be dropped where the result goes straight into a typed variable, field or method parameter, as with `toolbar = findViewById(...)` inside `setSupportActionBar`. Where the result is chained directly into a method call, inference has nothing to work from, so I need to check each site still compiles. Runtime behaviour doesn't change, because the implicit cast still throws on a wrong type. A build plus lint is the main check, along with a quick smoke test of the settings, donate and main screens.